The peer options used when the configurator joins peers to a channel are a copy of the ones the connector uses when it adds peers to a channel. The role set and block-event registration are built by hand in two places, so they can drift apart. Each peer should get identical options whether it is joined during setup or added at runtime, and that setting should be defined in one place.

Today Configurator, while creating each channel, calls joinPeer for every configured peer. It passes a PeerOptions it builds itself: the roles ENDORSING_PEER, CHAINCODE_QUERY, LEDGER_QUERY and EVENT_SOURCE, plus registerEventsForBlocks. FabricConnector.getChannel builds exactly the same object inline for addPeer. The reason for these options lives in neither place. The configuration names the peers explicitly, with no service discovery, and full blocks are needed because they carry the chaincode's response. If someone changes one copy, a peer joined at setup could behave differently from the same peer added at runtime. That could show up as missing events or a peer that is never chosen for endorsement.

I'll put a public static factory on FabricConnector, peerOptions(), with a short comment giving that reason. Both joinPeer and addPeer will call it. I'm putting it on the connector because that is where the runtime channel is built, and the configurator can reach it without needing an instance. A shared constant isn't an option, because a PeerOptions object is mutable and shouldn't be shared between peers, so the method returns a new one on every call. In Configurator, the EnumSet and Peer imports are then unused and should go, and the FabricConnector import is needed.

I'm also tidying FabricConfig. Its mspId field and getMspId() go, mspId becomes a local in the constructor, and a stray duplicate SDK_CONFIGURATION constant is removed from inside AdminUser, whose misplaced mspId field is re-indented. Before removing getMspId I still need to check whether anything else calls it. A test should assert that peerOptions() returns the four roles with block events enabled, and that two calls return separate instances.